Server calls across the app go through several different HttpUtil entry points: post, postApp, sendRequest and requestProfileApi. Often the same endpoint is called through two different ones. This makes it hard to know which path a request takes, and any change to request handling must be made more than once. Every caller should go through one consistent request method.

In AppPreferences, the nickname check, the nickname edit and the follow-dynamics fetch all call HttpUtil.post with a path, HttpParams and a callback. The same /myprofile/person_followdynamics.php endpoint is called with post from MineFragment and with requestProfileApi from MyDynamicFragment. Elsewhere, postApp and sendRequest are used with the same argument shape. The root problem is that there are parallel entry points that differ only in name, or in behaviour I still need to check inside HttpUtil. I want one request method that every caller uses, rather than choosing one of the existing variants as canonical, because each of those names suggests a special case.

Before I switch these three calls, I need to confirm that request handles base URL selection, session parameters and multipart uploads such as the HttpFile in UserInfoActivity. It must also hand the callback the same JSONObject that post did. Other callers need the same rename. A test should check that each endpoint still gets its parameters and that callbacks get parsed JSON on success and failure.